The Bluetooth device screens talk to each other through handler message codes, activity request codes and thresholds that are written as bare numbers. The same code appears as 4113 in one class and 0x1011 in another, and one screen clears another screen's 4097. Nothing in the code says these literals must match, so they are easy to break in edits. I want each of these values defined once under a readable name and used everywhere, with identical runtime behaviour: same codes, same message order, same request-code handling.

Today DevicesMainActivity's handler switches on 12, 4097 and 4098. It sends 4097 and then 4098 in three places: the branch for an off or null adapter, the "updatebroadcast" receiver, and the end of the resume path. It asks for Bluetooth with request code 1, and onActivityResult compares against that same 1 to keep a cancelled enable request from the superclass. SearchBleDeviceActivity sends and removes 4097 and also handles 4113, 4115 and 4116. MainImageView writes the same alert family in hex, from 0x1011 to 0x1014. SettingButtonActivity removes 4097 from the list screen's handler. DevicesSearchActivity uses 18 as a request code and -60 as a minimum RSSI.

The problem is that the numbers carry the meaning and nothing ties them together. Nobody can see that 4113 and 0x1011 are the same message unless they convert by hand. If someone changes the send side of 4097 but misses a removeMessages elsewhere, a stale refresh survives with no warning. The comments I am keeping already have to explain what "4097" means, and that is a sign the names belong in the code.

I am putting the values in one shared utility class under the util package rather than as private constants in each activity. Several codes cross class boundaries. SettingButtonActivity clears a code on another screen's handler. The alert codes are written in MainImageView and also handled in SearchBleDeviceActivity. Per-class constants would bring back the duplication I am trying to remove. I am also not using an enum. Message.what and the request codes are plain ints, and the switch cases need compile-time constants, so static final ints are the natural fit. For the download error in DevicesMainActivity I am using the DOWN_ERROR name that the download side presumably already uses. I still need to check that it resolves to 12 and is a compile-time constant, or the case label will not compile.

The main risk is a value drifting. Each named constant must equal the literal it replaces exactly: 4097, 4098, 0x1011 through 0x1014, 1, 18 and -60. If one differs, a send and its matching removeMessages or case stop agreeing and no error is raised. The order of GETMESSAGE before NEED_UPDATE_DEVICE_VIEW must stay the same at every send site, because the comment relies on in-order handling so that the view redraws from the reloaded list. The request code in startActivityForResult and the check in onActivityResult must now use the same name. In MainImageView, replacing -1 with Color.WHITE is the same colour, so the old explanatory comment can go.

Beyond the classes listed, I need to search the rest of the project for the same literals, especially any other 4097/0x1001 or 0x101x senders, probably in the scanner or device-info classes, and switch them over. Otherwise half the code uses names and half uses numbers, which is worse than today. Comments that mention the codes by number need rewording to use the names, as the ones kept here are.

A test should pin each constant's value to the old literal, so a later edit cannot silently change the protocol between screens. On the behaviour side, sending GETMESSAGE then NEED_UPDATE_DEVICE_VIEW should still refresh deviceInfos before updateBleScanner runs. A cancelled result for the enable-Bluetooth request code should still skip super.onActivityResult, while any other code or result passes through.